In the image download task, the varargs parameter of doInBackground is named arg0. That name says nothing about what it holds, and the class doc and a finally-block comment repeat it. Readers should be able to tell at a glance that the argument is the list of URLs to download, with no change in behaviour.

DownloadImageTask.doInBackground takes String...arg0 and uses only arg0[0] to build the first URL. After that, a second download in the finally block always runs against adapter.selectedUrl. The class Javadoc and the finally comment both refer to arg0, so the meaningless name spreads into the documentation. I will rename the parameter to urls and update the Javadoc ("Downloads urls[0]…") and the finally comment ("rather than urls") to match. A purely local rename like this cannot affect callers, because Java passes varargs by position and AsyncTask.execute does not see parameter names.

Other files in this pass get the same kind of treatment, such as filePathh to filePath, file1 to file and encrypedPwdBytes to encryptedBytes, so this task should match that style. I am deliberately leaving the logic alone, including the unconditional second download from adapter.selectedUrl. The only thing to check is that the code still compiles and the task downloads exactly as before.